The list-data response models its `LIST_DATA` entries with `KeyType2`, an oddly named entity that duplicates the shared key/type entity. Callers of `getData()` have to deal with this separate type. They should get the same key/type entity used elsewhere in the common entities package.

`ListDataResponse` extends `Response` and holds a `List<KeyType2>` under the serialized name `LIST_DATA`. The `getData()` and `setData()` accessors expose that type. `KeyType2` sits next to `KeyType` in `com.sdk.common.entities`. The name suggests a duplicate made for this response, though I'd confirm its fields match before merging them. The fix is to retype the field and both accessors to `List<KeyType>` and switch the import. I'm not adding another adapter or wrapper. The `@Expose` and `@SerializedName("LIST_DATA")` annotations stay as they are, so the JSON key doesn't change.

What I still need to check is whether `KeyType`'s Gson field names and `@Expose` markers match what `KeyType2` deserialized. If they don't, items will come back with null fields. Every caller of `getData()` and `setData()` has to move to `KeyType`. If nothing else uses `KeyType2`, it can probably be deleted. A test should deserialize a sample `LIST_DATA` payload and assert that each `KeyType` entry has its fields filled in.